On the class-detail screen, the selected week's days are drawn as hand-built vertical rows that do not match how the app's calendar shows days elsewhere. They should appear as the app's own horizontal day row, with the same "روز N", minutes and today / done / not-done look and the same click handling. Also, while the class or live detail is still loading, the screen stays completely blank, which looks like a hang on a TV. It should show the app's focused loading spinner until the data arrives. The failure text and retry button should keep working as they do now.

Today `ClassDetail` works out the selected week's slice of sessions by hand. The slice starts at `(state.weeks - 1) * 7`. It ends seven later, capped at the session count, except that from week 5 on it runs to the end of the list. Each index then gets its own LazyColumn item through a private `DayRow`. That row builds the status text itself (today wins over done, then not done), wraps a `DayClickAction` in `remember`, and draws everything inside a private `FocusRow` with a custom border and background. All of this duplicates what `app.calendar.LazyRowBuilder` already does: given weeks, today, sessions and a selection callback, it fills a `LazyListScope` with one `DayListItem` per day. So the screen drifts from the rest of the app in both layout and week slicing.

I'd rather delegate than keep patching the local copy. I'll put a single `item(key = "days")` into the column. It holds a `LazyRow` whose content is `LazyRowBuilder(state.weeks, state.today, sessions, onSelect)`, turned into a `LazyListScope.() -> Unit` through `ComposeBridge.fn`. The builder expects its own callback type, so I wrap `onAction` in `w8.k_2` and cast the action to `ScreenAction`. I keep that wrapper under `remember(onAction)` so it isn't rebuilt on every recomposition. Rest days and click behaviour stay with `DayClickAction` inside the builder, as the header comment says. Once this is done, `DayRow`, `FocusRow` and the `fillMaxWidth` import have no users left, so they go. The header comment should now say the day rows come from `LazyRowBuilder`.

The builder probably adds its items through the `x_2.f` items bridge. That bridge currently passes null for `contentType`, but the lazy list reads contentType for every item, so a null there would crash as soon as the row is laid out. In `x_2` I'll pass a shared lambda that returns null instead, and do the same in the grid variant `g`. This has to go in together, or the new row will fail at runtime.

For loading, `Failure` returns nothing when the notice is null, an `EmptyNotice` or an `ObjectNotice`, so an in-flight read shows an empty screen. I'll rename it `LoadingOrFailure`, since it now handles both states. When the result is null or an `EmptyNotice`, it draws `DetailClassComposables.screenContent` centred in a full-size `Box`, passing the wrapped `currentComposer`. An `ObjectNotice` still returns nothing. Any other notice that has a fallback still shows it localized in the error colour with the retry button that sends `RetryFetchDetailClass`. Both `ClassDetail` and `LiveDetail` use it, so the live view also stops showing a blank screen while it loads.

The same move is happening in the other screens. The splash screen drops its local `loadingRing` for the shared composables, and the register send page switches to `LoadingIndicator`, so nothing will refer to `loadingRing` anymore. The support screen does the same with its sample lambdas. I should still check that `w8.k_2` takes a one-argument lambda in the shape I'm using.

Tests should pin down three things. First, the week slice: weeks 1 to 4 show at most seven days, clamped to the session count, and week 5 and later show everything through the end of the list. Second, the today marker is preferred over the done state, and clicking a rest day does nothing. Third, a null or empty result shows the spinner, while a real failure notice shows its text plus a retry that fires `RetryFetchDetailClass`. A smoke test that lays out the day row would catch any regression in the contentType bridge.